The companion screen wires its send and retry actions inline, while ReadingLauncher, the small action object meant for exactly these two jobs, cannot be used from the screen. Its fields, constructors and return value use types whose names are unclear (h0_2, v_2, a_2, z_2). Its kind 1 calls ButtonComponents.startReading instead of the companion's own send action. I want ReadingLauncher to speak plain Compose state, coroutine scope and Kotlin function types. Its send kind should run the companion send. The screen's send and retry buttons should then go through it. Behaviour should match today's, including argument order.

ReadingLauncher is a zero-argument action that picks one of two paths from stateIndex. Kind 0 builds a LoadCompanionRoundsJob from the four states and the reading and starts it in the scope. Every other index calls a reading-start routine with the same six values. It implements a_2, holds four h0_2 states and a v_2 scope, starts the job through w_2.s(scope, null, 0, job, 3) and returns z_2.a. None of those names says what it is. That is why the screen cannot construct it: it holds MutableState values and a CoroutineScope, not these types.

From how the class uses them, the types are clear. a_2 is the no-argument function interface the screen can invoke, so Function0. h0_2 is MutableState, and v_2 is CoroutineScope. z_2.a is the Unit value. The w_2.s call takes a null context, a zero start and a trailing 3, which probably selects the defaults form of launch. I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which are launch's defaults. That keeps kind 0 starting the job the same way the screen's own scope.launch call does. The job is still passed as the block, and the last constructor argument stays null.

The other problem is the target of kind 1. It goes to ButtonComponents.startReading. The screen's send lambda calls startCompanionMessage(input, streaming, turns, errorText, reading, scope), and startCompanionMessage's doc already describes itself as what kind 1 runs. So I point both kind 1 and the default case at CompanionScreenKt.startCompanionMessage. I keep the argument order: reader, page, chapter, bookmark state, then reading, then scope. The ButtonComponents import then goes away. The default case stays identical to case 1, so any non-zero index sends.

I could have left the screen calling startCompanionMessage and scope.launch directly and only cleaned up the types. But then ReadingLauncher keeps pointing at an unrelated routine and two copies of the wiring drift apart. Routing both buttons through it keeps one definition of each action. On the screen, send becomes a remembered ReadingLauncher(scope, input, streaming, turns, errorText, reading, 1), invoked from the lambda. Retry becomes a remembered launcher built with the first constructor: ReadingLauncher(loading, errorText, turns, closed, reading, scope). Both are remembered against reading.id and scope, so switching readings or scopes rebuilds them.

The order is the trap. The first constructor stores loading, errorText, turns and closed as reader, page, chapter and bookmark state. Kind 0 then puts the reading third when it builds the job: (loading, errorText, reading, turns, closed, null). That matches the old inline call exactly. For send, the seven-argument constructor takes the scope first and the index last, which maps input, streaming, turns and errorText into startCompanionMessage's parameters in order. One case still needs a look. A launcher captures its states when it is built, so the screen's states must be remembered values that stay stable for a given reading.id and scope. If they are not, a cached launcher would write into stale states.

A test should pin down three things. Invoking a kind-0 launcher starts exactly one LoadCompanionRoundsJob in the given scope, with the reading in third position and null last. Invoking kind 1, and some other non-zero index, calls startCompanionMessage with the states, reading and scope in constructor order. Both return Unit. On the screen, tapping retry when no turns are listed and nothing is loading should start a load. Tapping send should move the typed text into a reader turn as before.